When the app starts with no network, the list that should show the page it kept from the previous run comes up empty or wrong. The files saved to internal storage are looked up under a directory built by hand from the package name. That directory is not always where the platform actually keeps the app's private files, for example under a test environment or a secondary user. Saved pages should be found again on the next start, wherever the platform puts the app's files.

Every internal-storage helper in SDFile builds its path the same way: "/data/data/" plus the package name plus "/files/", then the file name. That covers CheckRAMFile, the write helpers, both ReadRAMFile overloads, and the RAM image read and write. The hard-coded root assumes a fixed on-device layout. Where the real files directory lives elsewhere, reads miss data that was written through other means, such as openFileOutput. Writes may also fail or land somewhere the next start never looks. An offline restart then has nothing to show.

The right source of truth is context.getFilesDir(). It returns whatever directory the platform assigns, and it matches what openFileInput and openFileOutput use. I could compute the package-based prefix once in a helper, but that would keep the wrong assumption. So each site simply becomes getFilesDir() plus "/" plus the name. The image writer, which builds only the directory and appends the file name later, becomes getFilesDir() plus "/". Concatenating the File with a string uses its path (File.toString() returns getPath()), so the resulting strings keep the same shape as before, only rooted correctly. I still want to grep the rest of the project for other "/data/data/" literals.

The test should pin down the user-visible case. Run a start with network and note the id of the first row. Destroy that activity and turn the network off. On the next start, the list should show the same number of rows, and the first row should have the same id, proving the kept page is read back from the files directory.